The meal plan mixes up days and loses state. Adding a dish to one day's breakfast or lunch, from the planner, the editor or the DIY result, can take over the same dish planned on another day, so that other day loses it. Opening the planner on a date in next week still shows this week's strip. The history page of the dish picker goes blank after rotation. A late reply to an earlier search can mix into a new search's results. Each day's plan should stay its own, and the screens should show what was asked for. Tests should hold these in place.

Right now every plan row is written with saveOrUpdate keyed on fid and type only, in CookPlanActivity's add path and both branches of EditPlanActivity's save. The row's ctime, its weekday, is not part of the key. So when I add dish X to today's lunch while Wednesday's lunch already holds X, the existing Wednesday row matches and gets rewritten with today's ctime. Wednesday silently loses the dish. The fix is to add ctime to the condition everywhere a plan row is upserted. I prefer that to a check-then-insert, because the key then matches what a row means: one dish, one meal, one day.

The week strip has a separate bug. initWeek takes a date but anchors the strip on a fresh LocalDate(), today, and uses the passed date's dayOfWeek only for the Sunday check and the selected index. A date in next week therefore produces this week's cells with the right weekday highlighted but the wrong day numbers. The strip should be built from the selected date's previous Sunday. A Sunday should start from the selected date itself, and the default selection 0 stays as it is.

PlanCookSelFragment takes sourceType and mealType through its constructor. When the system recreates the fragment, for example on rotation, it goes through the no-argument path and those values come back as defaults. The 最近浏览 page then loads the wrong source. Storing both in the arguments bundle at construction and reading them back in initView makes them survive recreation. I don't want to add a newInstance factory, because the constructor is already used at the call sites and the bundle alone is enough. The search screen needs similar care. If a load-more for the old query is still in flight when a new search starts, its reply must not land in the adapter. That probably means dropping the previous request when a new one goes out, the same way PlanInventoryActivity now keeps its inventory request and disposes it before loading another day.

On the DIY result screen, the lunch list can include a dish that today's lunch already holds. Adding the two selected dishes must leave that earlier row in place, not drop or duplicate it. I also switch the test from times "0" to "1" so it works on lunch (type 2) and checks the set of fids, not just a count.

For tests I need a weekday that is never today: today.dayOfWeek % 7 + 1 maps 1..6 to the next day and 7 back to 1, so it always differs. The J33 test should plan a below-screen dish into today's lunch and expect exactly the two selected plus that one. The picker test on CookPlanActivity should pre-plan the first dish on otherDay and check that otherDay still holds only that fid after commit. EditPlanActivity needs a new test. It saves a custom dish for today. Then it adds a recipe that otherDay's breakfast already holds, and checks both days. The planner test should open on today.plusWeeks(1) and read the day number in the selected cell. For recreation I use Robolectric.buildActivity with recreate() and find the page by its tag ending in ":1". I close the controller afterwards, since Ui.closeAll won't know about it.

The search test is the timing-sensitive one. I trigger loadMoreToLoading after the first page of 10, then search 番茄 at once and compare against a direct HttpMain.search_food call for page 0. After the results match, I wait briefly and idle the main looper once more, so a stale reply would have had its chance to arrive and show up.